Test scores are not tied to anyone: the repository makes a new random UUID on every call instead of using the current user's id. Scores should belong to the signed-in user, or to the guest when no one is signed in, like the other progress repositories.

Today TestScoreRepository keeps its TestScoreDao private and has a private scoreIdProvider that returns a fresh random UUID each time. Any row keyed through it gets an id that matches no user, so nothing written there can be read back per user. ChapterProgressRepository has the same flaw and is getting the same fix. AuthSessionStore now offers a companion function, signedInUserIdOrGuest, that returns the app store's signed-in user id. If there is no store, no session, or only a guest session, it returns GUEST_USER_ID.

I am moving the provider into the constructor as userIdProvider, defaulting to that companion function reference. Tests can then inject a fixed lambda, and production code needs no wiring. The DAO becomes a public val named dao. Any caller that passes testScoreDao by name needs a look. A test should pin two things. An injected provider's id is the one used. The default gives GUEST_USER_ID when no AuthSessionStore has been created.